The download progress dialog's flag is named "cancelable", but the "取消" (cancel) button appears only when that flag is false, which is backwards and misleading. Callers passing the flag get the opposite of what the name promises. The parameter and field should carry a name that matches how the dialog actually behaves.

Right now DownloadProgressRunnable keeps a boolean named cancelable and, when it runs, adds the negative button (-2, labelled "取消") through DialogDismissListener only when cancelable is false. So a caller that wants a cancellable download has to pass false. The behavior itself is consistent; the name is what's wrong. Rather than flip the condition, which would silently reverse the meaning at every call site, I'm renaming the field and constructor parameter to silent. A download that isn't silent then gets the cancel button, and the existing !flag check reads correctly. I'll also reword the comment to say this outright.

Since only the name changes, no runtime behavior should change. Still, every place that constructs DownloadProgressRunnable probably needs a look so its arguments or local variable names match the new meaning. A test should confirm that passing false still adds the negative button and passing true leaves it off.